The banner managers in the room and main screens do not build. They import their base classes, callback type and helper utilities from packages that do not exist in the project, such as `common`, `utils` and `extensions`. Each manager also overrides a differently named gate method that the real base class does not declare. The banner items override an attach method instead of the one the base tip type expects. Every gift, spaceship, spice-trade, rank, cube and limit-relation banner should compile against the existing tips framework and keep its current behaviour, so the room banners work again.

In its current form, `NewGiftShowBannerManager` extends `BannerDispatcher` and builds anonymous `BannerItem<Any>` objects in companion factory functions. These cover the limit-relation fetch, the Lottie gift animation, the spaceship, spice trade, room rank top 1 and cube banners. Each item overrides `attachTo(context, group, iCallback)` and takes a `BannerCallback<*>`. The manager overrides `isDismissible()` and returns true. The imports point `BannerDispatcher` and `BannerItem` at `com.welvevia.widget`, and `BannerCallback`, `DensityUtils` and `ViewUtils` at a bare `common` package. Sibling managers do the same with `common.*`, `utils.*` or `extensions.*`. Each one overrides a gate with its own name: `isActive`, `shouldShowBanner`, `isQueueEnabled` or `isPersistent`.

The cause is that these names do not match what the project provides. The real base classes in `com.welvevia.widget` are `AbstractTipsManager` and `AbstractTip`. The callback is `ActionCallback` in the hclibrary binding package, and the utilities live in `com.welvevia.utils` and the hclibrary util package. `MutualTipsManager` already overrides `show(...)` on its item. That tells me `show` is the method `AbstractTip` declares and `attachTo` overrides nothing. I expect the gate on `AbstractTipsManager` to be `canShow()`, and every manager should override that one method.

I could rename every reference in the file bodies to the real names. Instead, I import the real types under the old names with `as BannerDispatcher`, `as BannerItem` and `as BannerCallback`. That keeps each factory body untouched, keeps the change to imports and override names, and applies the same pattern across every manager file. I could also declare new `BannerDispatcher`/`BannerItem` types in the widget package. But that adds a second layer for one import problem, and it would not fix the wrong override names. So I rename the gate override to `canShow()` and each `attachTo` to `show`, keeping the same parameter order.

There are some edge cases to check. `ActionCallback` has to take exactly one type parameter, or `BannerCallback<*>` will not resolve. `ViewUtils.hide` and the `DensityUtils` calls need to exist with the same signatures in their new packages, and that still needs a look. The KDoc on the gate currently talks about dismissal. Now that it overrides `canShow()`, I should check that the wording still describes what the return value means. In the dragon manager, the item `cancel()` overrides only compile if `AbstractTip` actually declares `cancel`. If it does not, I drop `override` there, and then I need to confirm that `super.cancel()` still resolves. The `showInfo!!` in the Lottie banner is unaffected by this work.

Other files need the same treatment. These are `MainAllBannerManager`, `DragonEventShowBannerManager`, `MutualTipsManager`, `SmeltingTipsManager`, `SkillInviteBubbleManager` and `LoveDateBannerItem`. Some callers refer to factory names that differ from the `get...` functions, such as the dragon callbacks and the mic-like tips job. Those call sites need a look, and thin forwarding functions are probably the least disruptive way to serve them. There are probably more managers in the project using the same broken imports, so I should search for the `common.`, `utils.` and `extensions.` imports to find them.

The first test is that the module compiles. Beyond that, a test should pin down that each manager's `canShow()` returns true. For each factory, calling `show` with a context, a `FrameLayout` and a callback should add the expected banner view to the group, and the callback should finish it as before. For the clickable variants, a test should confirm that a click listener is installed only when `clickable` is true.